Tapping a size on the common-sizes screen should open the camera page with that size's model under "IdPhotoModel". At present the permission callback that does this still refers to the old helper classes (the `i_2`/`m_2` pair helpers, anko's `b.a`, and the local `PermissionHelper`) and no longer builds against the current Kotlin, Anko and shared permission libraries. As a result, tapping a size does not open the camera page.

`OpenPhotographAction.onGranted` wraps the tapped item in a one-element pair array, gets the fragment's activity through `requireActivity`, and starts `PhotographActivity` with that array. The behaviour is correct. The problem is that several names it uses are unclear short names: `i_2` for the pair, `m_2.a` to build it, `a.c` to launch, and `adapter.w` to read the item. The sibling activities are already moving to `kotlin.Pair`, `TuplesKt`, `Intrinsics` and `AnkoInternals`, and the callback interface now comes from `com.app.base.common.util.permission.PermissionHelper`. This class has to follow, or it will not compile against them.

I will keep the logic the same and only swap names. The pair becomes `TuplesKt.to("IdPhotoModel", adapter.getItem(position))`, and the launch becomes `AnkoInternals.INSTANCE.internalStartActivity`. The `requireActivity` call stays, so a fragment that detaches while the permission prompt is open still throws rather than launching. I probably need to check that the adapter really exposes `getItem` and that the new `PermissionHelper` still declares `PermissionCallback.onGranted`. A test should open the more screen at a given position, tap the first item, and assert that the started intent targets `PhotographActivity` and carries the expected model's title under "IdPhotoModel".